The account details view model refers to its live data through unclear short names: a type called `v`, a method `k(...)` for publishing values, and `d()` for reading the filter state. The same class also reads `accountsLiveData.value` directly, so it mixes two styles. The wanted outcome is that the view model uses the standard lifecycle live data type and its usual publish and read calls throughout, matching the other view models and factories being updated alongside it. The account statement behaviour must stay exactly the same, only easier to read and maintain.

Today the view model builds its live data in `LiveDataFactory` as `v<Any?>`, seeds `accountsRepository.accountFentetixList` with an empty list through `k(...)` in `init`, and in `loadStatement` reads the filters with `filtersRepository.state.d()`, both before the request and again inside the callback. The callback pushes the filtered transactions into `accountsLiveData.value` with `k(...)`. The names `v`, `k` and `d` are unclear, while the neighbouring line that reads `accountsLiveData.value` already uses the normal property. So the file mixes two ways of naming the same API.

I plan to import `MutableLiveData` and use it in the factory's `Function0` type, its return type and its constructor. The publishing calls become `postValue`, and the filter reads become `.value`. `k` is probably the background-safe post, because the statement callback may run off the main thread, and the other files in this set map it the same way. So I use `postValue` rather than `setValue`, which would require the main thread. I keep the logic as it is: the cancel call comes first, the filters are read twice, the amount check still uses the absolute value and treats `DEFAULT_RANGE` as unset, and a transaction with unknown `isCredit` still passes any direction. This is a rename only.

The other files that change with this one get the same treatment: in several of them imports move to `kotlin.jvm.functions`/`kotlin.jvm.internal`, and their `k` calls become `postValue`. Other call names, such as the `j(...)` seeding in the auth factories, still need their own look. A test should pin down three things. First, after construction the account list holds an empty list. Second, `loadStatement` with no filters publishes every loaded transaction. Third, with a transaction type and a non-default amount range set, it publishes only the matching items. Because `postValue` is asynchronous, the test needs an instant task executor rule.